The SKU section of the CRPT card is laid out as one block, so a product with many SKUs composes all of them at once and scrolls poorly. Each SKU should become its own lazily composed entry in the list, with the same look and order.

In crptCard, a lazy list builder, the SKU section comes from a call to skuCard(dto, state, width, actions). It follows a header item with an ellipsized title and comes before the "crpt-link" item, which the comment says shows in both branches. I want skuCard to emit one lazy entry per SKU using the items helper, so the file needs that import. I also want skuCard to take a plain width value rather than the width holder crptCard has today, so the call becomes width.value. The exact type of width is unclear from this call alone and still needs a look. Reading the value at the call site keeps skuCard's signature simple, so I avoid threading a wrapper into every row.

Each SKU entry needs a stable, unique key. If keys clash with "crpt-link" or the header item, the lazy list will fail at runtime. Other callers of skuCard probably need the same argument change. An empty SKU list should still show the crpt-link item. A UI test should pin down three things: one SKU entry appears per SKU, they keep their order, and the link still follows them.